The app's request-body and I/O code runs on in-house copies of okhttp/okio types (ByteUtils, Output, DataBuffer, ByteData, SelectOptions, and others). These copies sit alongside the real libraries and get in the way of passing bodies to them. The code should use the actual okhttp3/okio types so it works with the real stack.

Right now DataSource, an abstract content type with an optional length, leans on project-local helpers. Its byte-array path takes its empty array from ByteUtils.EMPTY_BYTES. It checks the offset and count against the content length and throws ArrayIndexOutOfBoundsException when they fall out of range. Its abstract writeTo takes a local Output. Anything that implements it can only write into that in-house sink, not into a real okio sink. So I'm switching to okhttp3.MediaType and okhttp3.internal.Util.EMPTY_BYTE_ARRAY, and making writeTo take an okio.Buffer. The bounds check stays exactly as it is.

Because the abstract signature changes, every subclass has to follow. ByteReader writes content[offset, offset+byteCount) into the Buffer. BufferedSource moves to Source, Buffer, ByteString and Options. Splash_Activity drops several of its local imports in favour of okhttp3, Kotlin, Gson and androidx result-launcher types. Other subclasses still need a look. A test should check that ByteReader writes exactly byteCount bytes from offset, and that an out-of-range offset or count still throws.